The main screen's content pager should change pages only when a bottom-bar tab is tapped. Finger swipes should be ignored by default, with a way to turn swiping on from code, so that tab navigation stays predictable.

The main activity binds R.id.vp_content as a NoScrollViewPager from the uikit package. I am replacing that field's type with a ViewPager subclass in the view package. The new class keeps a flag, off by default, and gates both onInterceptTouchEvent and onTouchEvent on it. With the flag off, the pager neither intercepts nor consumes touches, so child views in each page still get their events. setScanScroll(true) lets it defer to the normal ViewPager handling.

The generated MainActivity_ViewBinding has to follow the field type. Its findRequiredViewAsType call casts the found view to the given class and throws if the view is another type. So the binding import and the class literal must change together with MainActivity's field declaration and import. The layout element for vp_content probably also needs to name the new class, otherwise the bind fails at startup. That and any other callers of the uikit pager still need a look. A test should check three things. A horizontal swipe leaves the current item unchanged. Tapping a bottom-bar tab switches the page. After setScanScroll(true), swiping changes pages again.